The tattoo gallery does not cycle through the pictures correctly. Stepping forward never shows picture 28, and pictures 36 and 37 each appear twice, so the set looks broken and one design cannot be reached at all. The gallery should show every picture from tato1 to tato52 exactly once, in order, and wrap cleanly at both ends. Separately, the share button opens a chooser for plain text but sends no text. Sharing should include a link to the app's store listing so recipients can find it.

The click handlers in MainActivity walk an index i over the drawable array dizi. The next button increments i and resets it to 0 once it reaches dizi.length. The previous button jumps to dizi.length-1 when i is 0. That logic is fine. The fault is the array contents. Counting them, tato28 is missing and tato36 and tato37 are listed a second time, which gives 53 entries where there should be 52. The comments next to both handlers even describe the 53-entry wrap points (index 52 to 0, and 0 to 52), so they were written against the broken list.

The fix is to make dizi the plain sequence tato1 through tato52, with no gaps and no repeats. The obvious alternative is to look up "tato" + n with getIdentifier at runtime. I'd rather keep the explicit R.drawable references, because they are checked when the app compiles. Once the length is 52, the wrap points move: next from index 51 goes to 0, and previous from 0 lands on 51. The two comments need the new numbers.

For sharing, the intent already has type text/plain and goes through a chooser titled "Paylas", but it has no EXTRA_TEXT. I'll add the store-listing URL built from getPackageName(), rather than a hard-coded id, so it follows the real package.

The tests currently preset MainActivity.i through start(index) and jump straight to index 52, which is exactly how the bad array went unnoticed. I'll drop the index parameter and start every activity fresh. I still need to look at how i is declared and reset, so that a new activity really begins at 0. The forward test should press next 51 times and check after each press that the shown image is tato2 through tato52, resolving each expected id by name so the check covers the whole sequence. One more press must set i to 0 and show tato1. The backward test should expect i of 51 and tato52 after the first press, then tato51. The share test should also check EXTRA_TEXT against the expected listing URL for the app's package.